The checkout reply record in the session is typed and named as a product-details record. Its fields are exposed as identifier, label, image url and category, when they really hold a status code, a message, a saved address id and a placed order number. The handlers that read it are misleading and easy to get wrong. The record and its accessors should say what they actually hold.

Right now OrderSummaryHandler2 reads the order number through getCategory() and calls the result "category". It tests for the "500" reply with getIdentifier(), and its fallback shows getLabel(), with a comment saying the product details label is shown. The class's own doc comments already say that the getter behind getImageUrl holds an address id and the one behind getCategory holds an order number. Only the names are wrong. So I am renaming the record to CheckoutStatus, with status, message, addressId and orderNumber, rather than adding a second type or wrapping the old one. That way every caller in PaymentViewHandler, ShippingAddressHandler, ShippingAddressSaveHandler and OrderSummaryRefreshHandler moves over together.

This is a pure rename. The branch order, the "500" comparison and the messages stay the same. Here getStatus().equals("500") is still case-sensitive, and a null status would still throw. The local variable is still called category, which I may tidy later. Other callers that are not in this set, and whatever parses the server reply, still need checking so they use the new setters. A test should pin down that each status or value still gives the same outcome as before.